The portfolio settings feature is still bound to the older core scope module, while related features are moving to the newer factory-based module setup. Move it onto the same setup so that every feature resolves its dependencies from one consistent module set.

Right now PortfolioSettingsFeatureImpl hands FeatureImpl the singleton CoreScopeModule.instance, which it imports from app.di20. The neighbouring feature files are being repointed at the di.modules2 factory modules and at app.di4.ServiceModule. Left alone, this feature would be the one still wired to the old scope module. The fix is to pass FactoryModule from di.modules instead. I pass the object itself rather than some accessor like the old `.instance`, because FeatureImpl presumably accepts the module object directly. I still need to check that FactoryModule's type fits FeatureImpl's constructor parameter.

The class comment says every instance reports the companion's list of modules, so the set of modules it exposes probably stays the same. What changes is only where the scope comes from. I should also check whether anything else in the file or its callers still uses CoreScopeModule. A test should build the feature, confirm it resolves its dependencies through FactoryModule, and confirm the reported module list is the same across instances.